The name `nessie` is overloaded. It is the pattern variable for a matched NessieException in the exception mapper, and it is also the mapper instance in its test. That makes both harder to read. I want clearer names that say what each thing is, with behaviour unchanged.

In NessieExceptionMapper.toResponse, the pattern variable bound when the exception is a NessieException is called `nessie`. It is used to read the status and reason. In ExceptionMappersTest, the local holding the mapper built with the quiet config is also called `nessie`. That clashes with the project name and with the exception type it maps. Neither name says what the thing is. I'll call the matched exception `known`, since it is the case where the status and reason come from the exception itself. I'll call the test's mapper `fallback`. These are pure renames. The instanceof checks, the 403 branch for AccessControlException and the response arguments all stay as they are.

The test needs no new assertions. It should still check 404 "Not Found" with message "no ref" and a null server stack trace, then 409 "Conflict", 403 "Forbidden" and 500 "Internal Server Error". The assertNotNull on the separate mapper built with config(true) stays too. The dropped DREMIO dialect elsewhere is unrelated to this file.